The HeadlampIndexManager class has two small problems. The JMX object name for each HeadlampIndex is written out as a string literal right where the index is registered. Anything that later needs to look the bean up has to copy that string and hope it stays in sync. Separately, the per-nameservice loop variable is misspelled "nnsForNamesevice" in three places. I'd like the object-name pattern defined once, next to the index's MXBean contract, and the spelling fixed. Behaviour must not change, and the registered JMX names must stay exactly as they are today.

When getOrCreateIndex creates a new HeadlampIndex, it puts it into headlampIndexes under mapKey. It then registers it through JmxUtil.register using a String.format over the literal "com.wellerix.headlamp:type=HeadlampIndexMonitoringMXBean,index=%s". That literal is the only definition of the bean's name. A monitoring consumer or a test that wants to build the same ObjectName has to duplicate it, and the two copies can drift apart without anyone noticing. The three loops that walk nameservices each call their entry variable nnsForNamesevice: initializeIndexes, the reindex pass, and the loop that computes the maximum dfs image timeout. The typo makes those loops harder to read and to search.

I'll move the pattern onto HeadlampIndexMXBean as a public format constant and format mapKey into it at the call site. I could have used a private static constant inside the manager, but that would only move the duplication problem one step. The name is part of the bean's public contract, and HeadlampIndex already implements that interface. Anyone holding the interface can then build the same name without reaching into the manager. The constant's value must be character-for-character the current literal. That includes the type key HeadlampIndexMonitoringMXBean, even though it doesn't match the interface name. Renaming the type key would quietly break anything that already queries that name. I won't touch how mapKey is built or whether it needs quoting for ObjectName. That deserves its own look rather than being folded into a rename.

The variable rename is purely local. Each loop gets nnsForNameservice, with its getKey and getValue uses updated to match. The surrounding logic stays the same: the try in initializeIndexes still wraps all nameservices of a service, while the reindex loop still catches per nameservice. The comments describing that difference remain accurate. The same tidy-up pass also touches sibling classes: parameter names, redundant qualifiers, a needless rethrow. None of those affect this file, but I'll keep the whole pass behaviour-neutral.

For tests, the important thing to pin down is that registration still produces the same ObjectName. Formatting the interface constant with a sample key should equal the old literal formatted with that key. If there's a test harness for the manager, a test should also check that a bean is actually registered under that name once an index is created. Everything else is a compile-level change.